The success screen cannot push the image it receives from navigation, or the camera-capture URL, into its view model. The view model hides that state, so the screen does not build. Sharing must also use the icon URL current at click time.

Right now SuccessVM keeps imageFlow and iconUrlFlow private and exposes only the read-only imageState and iconUrlState, plus a getIconUrl() function. The fragment needs to write the parcelled ImageModel and the "IMAGE_CAPTURE_NAVIGATE" string into the view model. It also has to call updateImage on the view model itself, and I still need to check that it exists there. One option is to add setter methods. The fragment already assigns `.value` directly, though, so I'll make the two MutableStateFlows public and keep the asStateFlow views for observers.

I'm turning getIconUrl() into an iconUrl property with a getter. Each read recomputes the value, so the share callbacks pick up a later camera result without the adapter being rebuilt. The rules stay the same. A non-null iconUrlState wins. An empty iconLocal falls back to iconRemote. A null iconLocal gives an empty string. Any remaining callers of getIconUrl() need updating. A test should pin down all three precedence cases.